When I open an artist from an album's details screen, the artist header's album count can be wrong. An artist with one album that holds two songs should read "1 Album". Today the count probably reflects something other than the number of albums, which misleads users.

The existing callback test opens an artist whose only album holds a single song, A. With one album and one song, the album count and the song count are the same number, so a header that counts songs instead of albums would still pass. I probably need to look at how the artist details header fills albumTitle. My guess is that it derives the number from the song list or from a helper that treats the artist's songs as albums. The fix belongs in that header code: count the artist's albums and use the singular "Album" when there is exactly one.

For the test, I give album 7 two songs, A and B. Then the album count and the song count differ, and I assert that the hosted artist screen's binding.content.albumTitle reads exactly "1 Album". That check pins down both the count and the singular wording. The test casts screens.get(1) to AbsArtistDetailsFragment, so the binding has to be reachable from the test. The later case, an artist with no albums, still needs a check for what the header shows.